Downloading event details and event search results in the web data view model has three problems. Every download builds a brand-new Volley request queue from the activity, so each search or refresh spins up fresh queue resources that are never reused. The error listeners read the error message from the view model's shared web service field, which a newer download may already have replaced, so a failure can report another request's message. And when the event search response cannot be parsed, the failure is only logged: no error is flagged and the user sees nothing. Downloads should share one app-wide queue, report their own errors, and surface parse failures the way event-detail downloads already do.

Right now both download methods set isError to false, set isDownloading to true, assign a new DataWebService to the webService field, attach response and error listeners, then call Volley.newRequestQueue(activity) and add the request to it. There is even a comment saying a new queue is made on every call. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated searches pile them up. The fix I want is one shared queue. The project already has a VolleySingleton in the web package, and I'll add both requests through VolleySingleton.getInstance(activity).addToRequestQueue. I still need to confirm it builds its queue from the application context, so that a shared queue doesn't hold on to the first activity.

The error listeners read webService.getErrorMessage() when the callback runs, not when the request is made. If a second download starts before the first one fails, webService already points at the new service, and the first failure reports the second service's message, likely an empty one. I'll capture the service in a final local variable right after creating it and read the message from that in onErrorResponse. I'm keeping the webService field, since other code may use it.

In the event-search response handler, the JSONException branch only logs. isError stays false and the callback is not called, so callers can't tell a bad response from no results. I'll make it set isError, put the exception message into errorMessage, and push it to statusText, as the comment says downloadEventDetails does. The callback still won't be called, and isDownloading is still set to false after the try, so the spinner stops either way. Error responses stay as they are: they set isError and errorMessage but leave statusText alone.

There is a related change in UploadAttendanceViewModel. Its NetworkError branch is narrowed so that a NoConnectionError no longer takes the "Network Error:" message, which probably lets a later branch handle a missing connection. Tests should check three things. A malformed search response sets isError, sets errorMessage to the exception text, updates statusText, and sets isDownloading to false without calling the callback. Two overlapping requests each report their own error message. Repeated downloads add to the same queue instead of making a new one.